The album's bottom bar never shows its slide-down animation when it hides. It disappears at once, because it is made invisible before the slide starts. The bar should stay on screen while it slides down and vanish only when the slide ends. A show request that arrives mid-hide should still bring the bar back instead of being ignored.

Right now hideWithAnimation sets visibility to GONE first and then starts the translationY animation toward measuredHeight. Its listener sets GONE again in onAnimationEnd. Because the view is already gone, the user never sees the slide, so the animation is pointless. The obvious fix is to drop the early GONE and let onAnimationEnd do it. That creates a new problem in setShowHideWithAni, which decides whether to act by comparing visibility == VISIBLE with the requested state. During a hide, the bar would still read as VISIBLE, so a show request would look like a no-op. A repeated hide would also start the animation again.

I'll add a private hiding flag. hideWithAnimation sets it, onAnimationEnd clears it right before setting GONE, and showWithAnimation clears it too. The check then treats the bar as visible only when it is VISIBLE and not hiding. The existing comment in showWithAnimation says it clears the listener, which probably stops the pending GONE from firing after a show interrupts a hide; that still needs a look. A test should pin down three things: the bar stays VISIBLE during the hide animation, it ends GONE, and a show issued mid-hide leaves it VISIBLE at translation 0.